The transfer form has several rough edges. When it is opened for an account that is not in the from-list, the "not found" dialog names the wrong thing, and the placeholder row is treated as the chosen account. Switching to-accounts can leave the type dropdown showing another account's options. After MFA, the loading dialog can close under the next step. The confirmation screen shows the wrong date. Validation messages read "From GoDoughAccount" and "To GoDoughAccount". Each of these should behave and read correctly, because users see all of them.

The form preselects a from-account passed in by the host activity. It looks the account up with getAccountPosition, and position 0 means it was not found. In that case it shows accountNotFoundDialog with the display name from the session configuration. That is the app-wide name, not the transfers feature name from the same feature settings the host activity reads its title from, so I will take the name from GoDoughApp.getUserSettings().getFeatures().getTransfers().getName(). The code then calls fromAdapter.getItem(position) anyway, so fromAccount ends up holding whatever sits in the placeholder row. That row stands for "no account". Validation checks fromAccount == null, so a placeholder that is not null would get past it. I will set fromAccount to null when the position is 0. The setSelection(0) that follows still runs and still lands on the placeholder, which onItemSelected ignores.

loadToAccounts compares and stores fromAccountId through account.getAccountId(). I will switch both uses to getId(), which is probably the accessor the rest of the account model uses. The comparison decides whether the to-side resets and refetches, so the check and the stored value must read the same field. Otherwise every call, or none, would look like a change of account.

The type bug is in setupPaymentType. The "select a type" placeholder is put into the to-account's own option list once. The TransferOptionAdapter was also built only inside that same guard. So when the user goes back to a to-account whose list already starts with the placeholder, no new adapter is made, and the old typeAdapter stays bound to whichever account came last. I could cache one adapter per account, but building one over the current account's list is cheap and always correct. So I will build it on every call and keep the placeholder insertion guarded so it still happens once. The edge case is returning to the same account twice: the list must not gain a second placeholder. The check on the first description covers that.

In processMFAResponse, dismissLoadingDialog runs last, after either starting the MFA intent or calling fragment.submitData(). If submitData shows its own progress dialog, which seems likely, that trailing dismiss would close it at once. I will dismiss first and then branch, so the dismiss only ever closes the dialog that belongs to the MFA check.

On the confirmation view, the date section reads getProcessDate from the transfer's response. The date the user needs to confirm is when the transfer is scheduled, so I will read getScheduledDate for both the null check and the text. I still need to check that TransferStatus fills in that field for immediate transfers too. If it does not, the section should simply hide through the existing else branch. The validation labels in getValidationString carry the class name "GoDoughAccount" into text the user reads. They should say "From Account" and "To Account"; "Transfer Date" stays as it is.

Tests should cover these cases. A from-account that is missing from the list must leave fromAccount null, show the dialog with the transfers feature name, and produce the "From Account" validation entry. Moving between two to-accounts that both have options, then back to the first, must show only the current account's options, with exactly one placeholder. An MFA response with and without data must close the loading dialog before submitData runs, so a dialog opened by submitData stays up. The confirmation must show the scheduled date, or hide the section when there is none.